On the vehicle registration screen, tapping the save button twice on a new vehicle stores the vehicle twice instead of updating the one just saved. Saving an existing vehicle also writes its status record wrongly. It always wipes and recreates the status of vehicle 1, whatever vehicle is being edited, and it records the basic section as 0% filled in even when every field is complete. Each vehicle should end up with exactly one row and one status row of its own, and that status row should show how much of the basic data is actually filled in.

Right now the save button's behaviour depends on actualizaonuevo, and only vervehiculo() sets it, to 1 when the row named by the "idveh" extra is found. insertavehiculo() runs the INSERT, stores the new id in globales.actualid and relabels the button to "Registrado Localmente", but it leaves actualizaonuevo at 0 and leaves idvehiculo at the incoming extra. The screen stays open, so a second tap takes the insert path again and a duplicate vehicle appears. The existing comment there even says so. The fix is to have insertavehiculo() set idvehiculo to the id it just used and set actualizaonuevo to 1. A later tap then goes through the update path against the new row. I prefer this to disabling the button, because users may correct a field and save again, and an update is what they expect. The field comments on actualizaonuevo and idvehiculo need rewording, since vervehiculo() is no longer the only place that sets them.

The update method has two separate faults in its status bookkeeping. It counts filled fields in i and computes porcentaje as i * 100 / 16, but it declares porcentaje inside the if block, so the value is thrown away. The DELETE and INSERT on app_estadovehiculo then hardcode id_vehiculo 1 and basico_diligenciado '0'. I will declare porcentaje before the if with a default of 0, so that nothing filled gives 0. The DELETE and INSERT will bind iden and porcentaje as parameters instead of string literals. I will also change the log line so it prints the real values. Deleting by iden means the status of other vehicles is left alone, which matters once more than one vehicle exists.

While I am here, vervehiculo() never closes its cursor, so I will close it after the lookup, whether or not a row was found.

A test should pin down several things. After a full update of the first vehicle, the table should hold a single status row reading 1, 100 and 0 for id_vehiculo, basico_diligenciado and basico_aprobado. Then I will open a second, new vehicle with idveh "0", fill it in and tap save twice. There should be exactly two plates, ABC123 and XYZ789, which shows the second tap updated the row instead of inserting another. There should be one status row for each vehicle, both at 100, which shows the delete touched only the second vehicle's status. One thing still needs a look: that the update statement itself uses idvehiculo in a way that lines up with the id insertavehiculo() assigns.